In ImageFragment, the ViewPager listener callbacks and the click handler take parameters with meaningless names like arg0, arg1 and arg2. That makes the code harder to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behavior.

ImageFragment implements ViewPager.OnPageChangeListener and handles clicks. onPageScrollStateChanged takes arg0 and onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty. onClick takes arg0 and switches on arg0.getId() to route R.id.ib_back to close(). The generic names hide meaning, which matters most for onPageScrolled, where the int, float and int parameters are easy to mix up. I rename them to the names the listener contract uses: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. For the click handler I use v, the usual name for the clicked View.

This is a pure rename. The signatures stay the same, so the @Override annotations still match, and nothing outside each method can depend on a parameter name. The only body that uses a renamed parameter is onClick's switch, which must now read v.getId(). The other case labels after ib_back probably need no change, since they only match IDs. No new test is needed. Compiling confirms that the overrides still hold and that no stale arg0 reference is left.